The unit-count helper in CountryInfo is very hard to read. Its parameters and locals have combat names such as combatForceFactor, combatMissileKarak1 and gCombatCapKhrys2. These names say nothing about what the method does: it works out a per-unit price for eight unit types and how many of each a given amount of money buys. The private lookup it depends on is also misnamed. I want the method, its lookup and its comments to describe supplier prices, industry level and money, with behaviour and return layout left exactly as they are, so the next person can change the pricing with confidence.

computeUnitCounts takes a code from 1 to 4 and looks up a base value with getBaseStrength. It subtracts the second argument from that value. It then takes eight fixed shares of the result: 0.08, 0.25, 0.03, 1.38, 0.35, 10.0, 20.0 and 2.5. Each share is truncated to an int and raised to 1 if it falls below 1. Next it divides the third argument by each of those eight values, giving 0 when the input is below the value or not positive. The eighth count is special: it is only ever set to 1, not to the quotient. The method returns the eight values followed by the eight counts.

Read that way, the eight values are prices, the second argument is a discount, and the third argument is a budget. The current names hide all of this. The third argument is called combatMissileKarak1, and the locals look like paired "Khrys" and "Karak" strengths. Nothing in the arithmetic matches that story. The seven trailing parameters are never read at all, and their old names make them look like they feed the result. The fix is to name everything for what it does: supplierId, industryLevel and money for the inputs that are used; tankPrice through specialPrice for the eight values; and tankAffordable through specialAffordable for the counts. The seven unread parameters become per-type level names, and the lookup becomes getSupplierBasePrice.

I am doing this as a pure rename, not a restructure. The code invites folding the eight near-identical blocks into a loop over a factor table. But that would mix a behaviour-neutral rename with a real refactor, and it would make the eighth count's different rule easy to lose by accident. Keeping the shape identical means the two can be compared block by block. The eighth slot's 0-or-1 result is left untouched here. Whether it is intended deserves its own look, and the comment will keep saying that the last count is only 0 or 1.

Callers pass arguments by position, so renaming parameters should not affect them. The parameter count and order stay the same. getBaseStrength is private, and its comment says only computeUnitCounts reads it. I will still search the class for any other use before renaming it. The Javadoc and the inline comments need the same vocabulary change: "unit sizes" becomes "unit prices", and "base strength" becomes "base price". The worked example stays numerically the same: code 1 (110) with an industry level of 10 gives base 100.

For edge cases, an industryLevel at or above the base price makes basePrice zero or negative. The truncating cast then gives zero or a negative number, and the floor of 1 catches it, so every price stays positive. Money of zero or below gives all zeros. A supplierId outside 1 to 4 still makes the lookup return null, and intValue then throws NullPointerException, exactly as before. The doc comment continues to say so.

A test should pin the current behaviour before and after the rename. Code 1 with industry level 10 should give prices 8, 25, 3, 138, 35, 1000, 2000 and 250. With those prices, money 500 should yield counts 62, 20, 166, 3, 14, 0, 0 and 1. It is also worth asserting that an industry level above the base gives all prices of 1, and that money of 0 gives all counts of 0. Those checks prove the rename changed nothing observable.